When a client asks for a symbol's quote book just as the level 2 playback thread first touches that symbol, two separate books can be created. The client then holds one that never receives updates. The first request for a symbol should always yield the same shared book that playback updates.

Right now getQuoteBook looks up the symbol in symbolToOrderedQuoteBookMap and, when there is no entry, creates a new OrderedQuoteBook and stores it. Nothing makes that check-then-put atomic. If the player thread and an outside caller both miss on the same symbol, each builds its own book, and the later put replaces the earlier one. Whoever keeps the replaced reference sees a book that stays empty or stale. The test hides this by fetching the book again on every poll, and its comment says so. The simplest fix is to make getQuoteBook synchronized so that creation happens once. A concurrent map with putIfAbsent would also work, but I would need to check the map's type and every other place that touches it, so locking the method is the smaller change.

In the test, the re-fetch comment can go. The D line moves to 2000 with a later timestamp, and its comment changes to match, which probably gives more time before MM1 is removed. A test should fetch the book once and still see the MM1/MM2/MM3 rows, and later see MM1 gone.